The gold screen's request and info tasks misbehave on reuse and after the user leaves the screen. Every run appends the password and language pairs to the fragment's shared parameter list, so repeated refreshes post duplicate pairs and the list grows for the fragment's lifetime. If the fragment is detached while a request is in flight, the error message lookup and the final parsing step can crash the app. Each request should send exactly the parameters the screen held when it started. A request that finishes after the screen is gone should end quietly. The sibling VIP, paid and platinum screens need the same fix.

Right now GoldRequestTask and GoldInfoTask both call requestParams.add for "password" and "language" inside doInBackground. requestParams is a field of the fragment, so the pairs pile up. The first run posts them once, the second run twice, and so on. The mutation also happens on a worker thread, against a list that the UI thread owns and may read or change at the same moment. If two tasks overlap, both write to the same list.

I want each task to work on its own list. The task objects are built on the UI thread, so a final field initialised with new ArrayList<>(requestParams) snapshots the list at that point, safely. doInBackground then appends password and language to that copy and hands the copy to httpClient.request. The fragment's list is never touched off the UI thread and keeps whatever it held before. One option the code suggests is to clear requestParams or strip old pairs before appending. I reject it because it still mutates shared state from a background thread, and it still races when two tasks overlap. Another is to lock around the list, which only adds ceremony to something a private copy removes entirely. GoldInfoTask never posts its list, but it also appends to the shared one today, so it gets the same copy and stops polluting requestParams.

The second problem is lifetime. The error Snackbar in the catch block, and the one in the countdown handler callback, build their text with B().getString(...). B() is probably the fragment's accessor for resources or context, which fails once the fragment is detached. The drawer layout on anasayfa belongs to the hosting screen and is already the Snackbar's anchor, so anasayfa.drawerLayout.getResources() gives the same string without depending on the fragment still being attached. In onPostExecute, j() is dereferenced to call runOnUiThread. j() is probably the fragment's host activity accessor, and it returns null after detach. I add a null check next to the existing responseJson and myobj checks. A late result is then simply dropped, just like a failed request already is.

Edge cases: the snapshot is taken at construction, not at execute. Anything added to requestParams between building and executing a task is therefore not sent. That matches the intent that a run uses the parameters present when it was made. password and language are still read in doInBackground, as before. The cached path, where the argument is not 1, never posts anything, so the copy is harmless there. When j() is null, PaidTipsParser and PresentationLoader do not run. The cached anasayfa.lastResponse is still updated, so it remains available when the user comes back.

VipFragment, PaidFragment and PlatinumFragment have the same pattern: shared requestParams appended in the background, B() used in error paths, and j() used unguarded in onPostExecute. They get the same treatment. I also still need to check that each file imports List and ArrayList, and whether other task classes elsewhere append to shared lists the same way.

A test should run the request task twice and assert that each POST carries exactly one password pair and one language pair, after the original entries. It should also assert that the fragment's requestParams is unchanged afterwards. A second test should detach the fragment before onPostExecute and check that nothing throws and no parser is posted. A third should force the request to fail while the fragment is detached and confirm the error string still resolves.